Saving a location from the prayer-times screen currently does not build against the location save action. I want the updater to store the chosen location through the same save action the repository uses and then reflect it in the UI state.

Right now `PrayerTimeUpdater.update()` builds `SaveLocationAction` with two arguments and hands it to `dataStore.edit`. The action's constructor takes three: the repository, the location and a `kotlin.coroutines.Continuation`. The class is also typed only as `SuspendLambda` plus `Function2<Object, Object, Object>`, not as the `suspend (MutablePreferences) -> Unit` that `edit` expects. So the call fails on arity and on type. I plan to pass `null` for the continuation and cast to the suspend function type. A null continuation should be harmless, because `create` builds a fresh instance with the real continuation and stores the preferences in `value` on each run. The cast probably holds at runtime, since a two-arity `SuspendLambda` is how that function type is represented.

I could rewrite this as an inline Kotlin lambda. Instead I'll keep one call shape across the repository's `saveLocation`, `syncFirebaseSettings` and `PrayerProfileUpdater`, which need the same treatment. `invoke` casts its first argument to `MutablePreferences`, and `edit` should supply exactly that. A test should check two things after `update()`: the JSON-encoded `prayerTime` is stored under the location data key, and `_uiState.location` equals `prayerTime`.